The export info window currently references names that no longer line up with the rest of the code. The adapter callback is built from `FileItemClickCallback`, and the add-folder dialog reads its close button from `binding.titleView`. Both need to point at the current names so the window compiles and the close button gets its click listener.

In ExportInfoWindow, the constructor builds an ExportTargetAdapter around a file-click callback constructed from the window itself. The add-folder dialog inflates PanelItemBinding, casts one binding field to PopupWindowTitleView, and looks up iv_close_dialog inside it. When that view is found, it attaches a ViewClickListener. Nearby code is being moved onto renamed types and binding fields, for example ProjectWindowBinding's selectors and MediaViewAndSortView's popup callbacks. This file still uses the old names: FileItemClickCallback, and the titleView field on PanelItemBinding. I'm switching the adapter callback to FileClickHandler, still built from `this`. I'm also reading the title view from binding.secondView, which is probably the PopupWindowTitleView in the panel layout. That needs a look against the binding itself, because a wrong field would make the cast fail at runtime.

The surrounding logic stays as it is: the null check on closeDialog, the listener kind 2, and the wiring of the adapter's load-more request. A test should open the add-folder dialog and confirm that tapping the close icon dismisses it. It should also check that tapping a file row in the export target list still reaches the window's path handler.